The chat member pickers (the address list picker and the select-user picker) each drive their bottom selection bar through a different interface, so the bar's behaviour and naming drift between screens. I want one bottom bar used the same way everywhere: it shows the picked names, a complete or send button with the count, and a sheet for removing picks. Future fixes should then apply to every picker at once.

Today `ChatAddressListActivity` hands its `selectList` to the bar with `bindSelectList` and calls `refresh()` after adding, removing, switching space in `onActivityResult`, and on the other space-switch path. `SelectUserActivity` does the same things through `setSelectList` and `refreshSelected()`. The bar's API is probably defined more than once, or has been renamed in one place and not the other. Either way, the two pickers cannot share one implementation. I am adding a single `SelectBottomView` in `component_chat.view` with `setData(list, listener)` and `refreshData()`, and moving both activities onto it. I am not keeping the old method names as aliases, because that would leave the divergence in place.

The list is shared by reference. The activity mutates `selectList` and then calls `refreshData()`. When the removal sheet is dismissed, the view runs `retainAll` on that same list, so removals there reach the activity's list too. The complete button stays disabled and does nothing while the list is empty. Its label switches to a send label once `setEntity` gets a forwarded message. Any other callers of the old names still need a look. Tests should pin down that adding or removing a pick updates both the names and the count, that switching space refreshes the bar, and that a removal in the sheet also leaves the activity's selection.